On the today-task screen, every time the banner ad opens, a new install receiver gets registered. None of them is ever unregistered, so receivers pile up and outlive the screen. We want exactly one receiver per screen, released when the screen is destroyed.

When the ad opens, the code builds an IntentFilter for package-added broadcasts with the "package" data scheme. It then calls registerReceiver with a fresh ApplicationInstallBroadcastReceiver each time. Nothing keeps a reference to that receiver, so it can never be unregistered. Opening the ad twice leaves two receivers listening. Once the activity is gone, they probably still hold on to it, and one install may be counted more than once. The fix is to keep the receiver in a field, mInstallReceiver. I register it only when the field is null and unregister it in onDestroy before calling super.

Registering in onResume and unregistering in onPause would miss installs that finish while the user is away in the store. Destroy is the right boundary. The null check in onDestroy covers the case where the ad never opened, since unregistering a receiver that was never registered throws.

The test should open the ad twice and assert that exactly one ApplicationInstallBroadcastReceiver for ACTION_PACKAGE_ADDED is registered. It should confirm that the install still earns credit, then destroy the screen and assert that no such receiver remains.